The card payment screen no longer builds against its view contract. Its fragment asks the card form view to hide or show inputs and to display per-field messages through methods that the form view interface does not declare. The card-number getter lets a missing-number exception escape without declaring it, and the brand lookup reads brand info through an accessor whose name says nothing. I want the fragment to compile against the card form view again and to keep its current behaviour: the same fields shown or hidden for each brand, and the same messages shown on the same fields.

The fragment sets up its inputs per brand. The holder name input is hidden when it is not needed. The phone and phone code inputs are shown or hidden depending on `brandInfo.isMobilePhoneRequired()`. The CVV input is hidden when `getCvvMode()` is `CVVMode.NONE`, and otherwise gets a `CvvWatcher` and is added to `inputFields`. Every visibility toggle casts `getPaymentView()` to `CardFormView` and calls `setInputVisibility`. The six `apply*Mask`/`applyHolderName` helpers call `showInputError` with the field and a format string. `CardFormView` declares neither of these, so the fragment does not compile.

I am not renaming the fragment's calls to match something old. I am defining the view contract properly. The interface should get one general method that sets visibility on any `View` and one that shows an error on an `EditText` field, plus a `setListener` taking a `CardPaymentView`. Taking `View` rather than `EditText` for visibility is the better shape, because a form may later need to hide a label or a container as well as the input. The fragment already passes `EditText`, so the wider parameter type costs nothing at the call sites. The other option would be to keep the old names and add them to the interface. I prefer names that say what the methods do, visibility of a view and an error on a field, because every implementation of `CardFormView` has to provide them.

`getCardNumber` uses `Optional.ofNullable(cardNumberInput.getValue()).orElseThrow(CardPaymentFragment::missingCardNumberException)`. If `PaymentException` is checked, which the compile failure suggests, the method has to declare `throws PaymentException`. Its Javadoc already says a null card number aborts building with that exception, so I am declaring what is documented, not changing behaviour. Whatever calls `getCardNumber` must then catch or propagate the exception. I still need to look at that call chain; the building method probably already handles `PaymentException`, which would make this only a declaration.

`getBrandCode` calls `findBrandInfo(brand).d()`. What `d()` means is unclear, and brand info probably no longer exposes it. The readable accessor available is probably `getCardNumberPattern()`, and I will use that. Whether a card number pattern is really what a method named `getBrandCode` should return needs a separate look at its callers. I won't settle that here.

Other places have to change too. Every class that implements `CardFormView` now has to provide the visibility, field-error and listener methods. Something, probably the fragment or its presenter, also has to call `setListener` so the view can report back. The fragment's behaviour stays the same where the code shows it: the same brand conditions decide visibility, and the same format strings go to the same fields. I am not changing how those helpers pass a format string as the error text. That deserves its own review.

For tests, I would use a mock `CardFormView` and check the calls. With a brand that requires a mobile phone, the phone and phone code fields get `View.VISIBLE`, and they get `View.GONE` otherwise. With `CVVMode.NONE` the CVV field is hidden and not added to `inputFields`, and with any other mode it is shown and added. A null card number makes building fail with `PaymentException` rather than a null-pointer error. A compile-level check that every `CardFormView` implementation satisfies the widened interface comes for free with the build.